When the web page asks the app to go back, the app reports a server address taken from a separate, stale preference store with a hard-coded LAN fallback. The page should instead receive the same server address the app is actually configured to use.

Right now goBackFromWeb in ShellScript opens the "proguard.cfg" SharedPreferences and reads "Host". If that key is missing, it falls back to a fixed login.jsp URL on a LAN address. It then hands that string to the page through javascript:getUrlFromApp. The rest of the app probably takes its server from the network configuration, so this call can point the page at a different server than the one the app really talks to. The cause is a second, independent source for the host. The fix is to ask Program.getHost(context) for the address, so every part of the app agrees. Once that is done, the SharedPreferences import is no longer needed.

I should check that Program.getHost returns the configured base URL, including the path, in the form the page expects. A test should call goBackFromWeb and assert that the last loaded URL is exactly javascript:getUrlFromApp with the stub server's configured base URL. That pins the behaviour to the configuration and not to any leftover preference.